The order confirm screen can crash when an order-creation or payment request fails after the user has already left the screen. The failure handlers for creating the order, WeChat Pay, and the other payment call still try to update a view that is gone. Late failures should be ignored quietly rather than crashing the app.

Right now the three onFailResponse callbacks in XHOrderConfirmPresenter call super.onFailResponse and then read response.body() to decide what to do. Each path ends in a call on mMvpView, such as showOrderCancel or showing the plain message. The presenter extends BasePresenter, and mMvpView is probably cleared when the view detaches. So if the network call finishes after the activity or fragment is destroyed, mMvpView is null and the call throws a NullPointerException. The success paths may have the same exposure, and I still need to check them.

I'll add an early return when mMvpView is null, placed right after super.onFailResponse so the base handling still runs. Doing it once at the top is cleaner than null-checking every branch, and it covers both the case with a body and the case without one. I could cancel the requests on detach instead, but that touches the base classes and the request wrappers, which is a bigger change. A test should detach the view, fire each failure callback with and without a body, and confirm nothing throws and no view method is called.